Callers need to change where the app keeps its files, but today they have no way to do it through the settings manager. The new location should only take effect when they confirm it, not the moment it is picked. Callers also need to record the online playback state and read it back.

The settings manager implementation already handles quality, cache, timeout and remaining-points settings. The SettingsManager interface now declares setSavePath, getSavePath, applySavePath, setPlayState and getInternetPlayState, so the implementation has to provide all five. I am not adding a new preference for the directory. The real location is the Kuwo root path, so getSavePath returns getKuwoRootPath(). setSavePath only holds the chosen path in a field, and applySavePath hands it to setKuwoRootPath. That way a choice the user backs out of never moves the root. After applying, I clear the pending value, and an empty or null pending path does nothing. One consequence is that getSavePath still returns the old root until the apply. The pending value also lives only in memory, so a process restart loses it.

The play state goes through MultiProcessPrefs with an empty section and the key "internet_play_state", with a default of 0. I am assuming the final false argument means the write is not synchronous, but that needs a look. Tests should cover several things. getSavePath must stay unchanged before the apply and change after it. A second apply must leave the root alone, and so must applying an empty path. The play state must round-trip through setPlayState and getInternetPlayState, and read 0 before anything is set.